The barcode pattern code still uses private point types (ImagePoint, PatternPoint) where ZXing uses ResultPoint. Its detected corners cannot go straight to ZXing APIs or be compared with ZXing's own detector output. Pattern endpoints should be ZXing ResultPoint values.

PatternCluster stores a score and the counts array, which it keeps as passed in. It also holds two endpoints, built from start and end with height as the y value. Right now those endpoints are ImagePoint objects from the geometry package. The detector is moving from PatternPoint to ResultPoint, reading coordinates through getX and getY. If PatternCluster keeps its own point type, every caller has to convert, and the detector's output cannot be compared directly with what ZXing's Detector returns.

Adding a converter would be smaller, but it leaves two parallel point types in use. So I switch the field and the constructor to ResultPoint and keep the same coordinates. Any code that reads endpoints[i].x or .y directly will break and needs to use getX/getY, so callers need a check. The test should confirm that the detected corners equal ZXing's corners for a PDF417 image and that a blank matrix gives no symbols.